Data grabber requests sent with a repeatInterval run their repeated grabs on a background scheduler thread. Those grabs read views, and some, like setText, also change them. That is only allowed on the UI thread, so repeated runs can misbehave or fail. Every repeated run should happen on the main thread, the same as the first one does.

Today the periodic branch hands a Runnable to scheduledThreadPoolExecutor.scheduleAtFixedRate. The first tick comes one interval after the first run, and the ticks go on until cancelled. Each tick calls onDataGrab(gson, dataGrabberRequest) straight from the pool thread. Everything onDataGrab does to views, such as finding elements, reading their properties or setting text, then happens off the UI thread. The first, immediate run probably already runs on the main thread, so only the repeats are wrong. I keep the executor for the timing, because the cancel path works on the ScheduledFuture stored in periodicalRequests. I add a Handler on Looper.getMainLooper() and make each tick post the onDataGrab call to it. Moving the whole schedule to Handler.postDelayed would mean reworking how cancelInterval is handled. A posted run can still fire just after a cancel, and that probably still needs a look. The test should start a repeating setText with a TextWatcher attached. It waits for a few answers, cancels, and then checks that every text change was seen on the main looper's thread.